The permission base activity, and the photo picker and screens built on it, go through unclear wrapper types and cryptic helpers to register result launchers and show dialogs. Examples are `o(...)`, `n0_2(3)`, `ResultLauncher`, `dialog.T(r(), ...)` and `ResultCallback.onResult`. This makes it hard to see which contract each launcher uses. It also makes it hard to keep the code in step with the AndroidX Activity Result and fragment APIs. The wanted outcome is that these screens use the standard AndroidX APIs directly and keep their current permission and photo-picking behaviour.

At the moment `PermissionBaseActivity` builds `permissionLauncher` and `multiPermissionLauncher` with `o(callback, new n0_2(3))` and `o(callback, new n0_2(4))`. The integer passed to `n0_2` selects the contract, so nothing in the code says what is being requested. The callback mode tells me what each one must be. `PermissionResultCallback` in mode 0 casts its result to `Boolean`, so that launcher has to be `ActivityResultContracts.RequestPermission`. The other mode casts to a launch result and comes back from the settings page, so that launcher is `StartActivityForResult`. I'll register both with `registerForActivityResult` and type them as `ActivityResultLauncher`. The rationale dialog's `dialog.T(r(), tag)` becomes `show(getSupportFragmentManager(), tag)`. Registration stays in field initialisers, because it must happen before the activity starts.

The callback has to change along with the launchers. `PermissionResultCallback` must implement `ActivityResultCallback`, with `onActivityResult` in place of `onResult` and `ActivityResult` in place of `LaunchResult`. The photo picker moves to `TakePicture` and `GetMultipleContents` in the same way, and subclasses such as `CreateStoreActivity` register their own launchers with the named contracts. I would rather map the opaque contract numbers to their named classes in one pass than wrap them in yet another helper. A test should check that denying the single permission shows the settings dialog. It should also check that coming back from settings calls `onPermissionGranted` only when the permission is now granted, and that returning without granting does nothing.